When RecognizeText is given a path to an image that is missing or cannot be decoded, nothing happens: neither the success nor the failure event fires. The caller waits forever. A bad path should instead raise RecognitionFailed with a message that names the path.

Right now RecognizeText calls BitmapFactory.decodeFile. For a missing or undecodable file that returns null, and the code builds the FirebaseVisionImage only when the bitmap is non-null. When the image is null it runs the detector not at all and leaves the branch. Both listeners hang off processImage, so neither callback ever runs, and the existing comment even admits it. The fix is an else branch that calls notifyFailure with an IOException whose message is "Unable to decode image: " plus the path. That reuses the existing failure path, so the event is the same RecognitionFailed that detector errors produce. I don't need a separate event or an exception thrown to the caller. The comment needs to be rewritten to match.

For the test, Robolectric's decodeFile normally returns a fake bitmap even for a nonexistent file. So I turn off invalid image data through ShadowBitmapFactory to get null, the way a device would. Then I call RecognizeText on a path that doesn't exist. The test checks that the event list is exactly RecognitionFailed followed by the message with that path. That pins both the event name and the wording.